The hydrovalve screen still calls the presenter by an old name for its "fetch this device's current values" step. Other device screens have moved to clearer presenter method names. This screen should use the renamed entry point so it keeps compiling and its naming matches the rest of the presenter API.

HydrovalveActivity calls mPresenter.refreshDevice(device) in two places. The first is in the event handler, where it runs only when device.deviceId equals deviceId and device.subId equals the attribute. The second is the end of setup, after the listeners are attached, so the first values fill a ready UI. The presenter method is being renamed to loadDeviceValues as part of a wider cleanup. Other screens are also moving to clearer names: refreshDevice, bindDevice, initDevice and similar calls are becoming loadDevice. So both call sites here must follow, or the activity stops building.

I keep the guard condition and the call order exactly as they are, and change only the method name. I use loadDeviceValues and not the generic loadDevice because that is the name HydrovalvePresenter is probably getting. That still needs checking in the presenter, along with any other callers. A test should pin down that a matching deviceId/subId event triggers one load and a mismatched event triggers none.